The About screen, like the Account and video chat screens, casts findViewById results to TextView even though the call is now generic and infers the type. These redundant casts clutter the code and trigger lint warnings. The screens should read cleanly with no change in behavior.

In AboutActivity, the version label and the ICP number label are fetched with findViewById and then explicitly cast to TextView. findViewById is generic in current Android APIs, so the cast is probably redundant: the target type comes from the assignment. The null check on packageInfo and the click listener on the back button have nothing to do with this and stay as they are.

I'm dropping only the casts and leaving the lookup calls in place. Switching to view binding would also remove them, but that is a larger change than a cleanup needs. The same pattern appears in AccountActivity and in VideoChatActivity's render method, so I'm fixing those too. While I'm in VideoChatActivity, I'm inlining the permissionCheck temporaries and renaming the UserInfo parameter to userInfo so it no longer shadows its own type name. Behavior doesn't change, so no new test is needed. A build that compiles with the same view IDs is enough.